Children of the horizontal list view get the wrong height. A child with a fixed height in its layout params is not sized to that height, and a wrap-content child is stretched to the full list height. Each child's vertical size should follow its own layout params, the way standard Android layouts do.

In the measure loop, the width spec already respects lp.width. The height spec, however, always uses the list's `height`, and the mode choice is inverted. When lp.height >= 0, which means a fixed size, the child gets AT_MOST of the whole height, so the value it asked for is ignored. MATCH_PARENT and WRAP_CONTENT are both negative, so both get EXACTLY the full height, and wrap-content children cannot shrink to their content.

I'll follow the usual getChildMeasureSpec rules. A fixed lp.height becomes EXACTLY that value. WRAP_CONTENT becomes AT_MOST `height`. Anything else, which is MATCH_PARENT, stays EXACTLY `height`. I'm keeping it inline next to the width logic rather than restructuring the loop. One edge case is a fixed height larger than the list, which is now honoured and may overflow vertically; that matches standard behaviour. A test should check all three cases: a fixed-height child measures exactly its value, a small wrap-content child measures below the list height, and a match-parent child fills it.